The button-style code in EufyConfirmDialog calls `ContextCompat.d(...)` and `ResourcesCompat.e(...)`. These are not real AndroidX method names, so the dialog's button styling does not compile against the support library. The selector, cyan-solid and white-solid styles need to resolve their text colours and pressed-state tint through the proper AndroidX APIs. That way the dialog builds and its buttons look and behave the same as intended.

The styling `when` on `style` handles three cases. For the selector and cyan-solid styles it sets a background drawable, a text colour and a `backgroundTintList` resolved against the theme that `SkinEngine` currently has selected. For the white-solid style it sets only a background and a text colour. The colour lookups go through `ContextCompat.d` and the tint lookup through `ResourcesCompat.e`. Neither name exists on those AndroidX classes, so the code cannot compile. It is unclear why those names are there. The arguments, though, match the real signatures exactly: context plus a colour resource for the first, and resources, resource id and theme for the second. So the intent is plainly `ContextCompat.getColor` and `ResourcesCompat.getColorStateList`.

I will swap in those two calls and keep every argument as it is. That includes the theme from `SkinEngine.getInstance().getCacheTheme(...)`, so the pressed-state tint still follows the active skin. I am not introducing a local helper or wrapper. The real library calls are clearer and need nothing new. Any other files with the same kind of unclear call names probably need the same treatment and are worth checking. A test should check that each of the three styles applies the expected text colour, and that the selector and cyan-solid styles get a non-null tint list resolved from `selector_color_button_press`.